The image-sending screens stamp the sending time when the screen opens, even though a message goes out only when send is tapped. Every document a send creates should carry one time, the moment send is tapped, and never a leftover time from when the screen was opened.

In ImageSending, onCreate formats the current time as "yyyy-MM-dd HH:mm:ss" into currentDateandTime. calling_couch then overwrites it with a fresh stamp when send is tapped, and the comment even says the time is "stamped again". So the onCreate value is at best dead and at worst misleading. It could reach a document only if something reads currentDateandTime before calling_couch, and I still need to check for any such read, because it would now see null. I could keep the early stamp as a fallback, but that keeps two meanings of "sending time", so I'm dropping it. I'm moving the comment into calling_couch so it states that this stamp is the single source shared by every document created there.

FriendsImageSending has the same stamp in onCreate, and I'm removing it too. Before that, I need to confirm that its send path stamps the time itself. Otherwise its documents would carry no time at all.

In SendTest, the two tests that reach grace's camera from frank's friend list share one helper, graceCamera, which waits for "grace" to be visible. A test should also check that the stored time matches the moment send is tapped, not the time the screen opened.